The app still imports the HAAPI SDK from the se.braveto package and refers to BrandRepository.Braveto. The SDK now lives under se.curity, and the brand type has become Curity. The accessor repository needs to build against those names so the project compiles and links against the current SDK.

HaapiAccessorRepositoryImpl currently imports ClientAuthenticationMethodConfiguration, DcrConfiguration, HaapiAccessor and HaapiAccessorFactory from se.braveto.identityserver.haapi.android. Its load override takes a BrandRepository.Braveto. The SDK classes are now under se.curity.identityserver.haapi.android, and the brand configuration type is BrandRepository.Curity, so these references will not resolve. I only need to repoint the four imports and change the parameter type of load. The body of load and the cached accessor field stay as they are. I am not adding type aliases or keeping the old package around for compatibility, because every caller is being renamed at the same time.

The override must still match HaapiAccessorRepository.load. That interface, HaapiApplication.loadAccessor and BaseApplication change to the Curity type together, and HaapiRepositoryImpl now casts brandRepository.curity.value. Other places in the project probably still say Braveto, such as the BrandRepository definition and the concrete application subclasses, so they still need a look. A compile of the module, plus a test that load returns an accessor for a Curity configuration, would pin this down.